The Java sources and tests reach Scala's standard library through short, opaque names such as scala.aP with aP.a, scala.M.a, scala.b.aZ and ba.a. Those names are not part of the public Scala library, so the code is hard to read and probably does not build against a normal scala-library jar. Every such reference should use the real Scala library classes and their singleton instances, with behaviour unchanged.

Across the reducers (SeqReducer, LazySeqReducer and their Trailing variants), ControlFlowGraphBuilder, Allocators and several tests, Scala members are reached through unclear aliases. aP.a.Left() and aP.a.Right() stand where the scala package object's Left and Right should be. scala.M.a looks like Predef. aZ, ba, bX, bZ and aG look like Seq, the Seq companion, TraversableLike, TraversableOnce and JavaConverters. The right fix is to call the standard classes the way Java must reach Scala objects: package$.MODULE$, Predef$.MODULE$, Seq$.MODULE$ and JavaConverters$.MODULE$, with the matching collection types in signatures and casts. I won't add a local alias layer, because that only moves the mystery somewhere else.

In this test, firstOnOneSideWithNeutralZero builds Left(1).left() and Right(1).right() projections and checks each of the four reducers against them. The assertSame that seqReducer returns the same left instance must still hold. The reducers themselves need the same substitution, or the test and the implementations would disagree. Compiling cleanly against the real library, with these assertions still passing, is the check.